The balance tests in the balance test package are the only suite that still extends a separate `Steps` helper class. The other test suites share `AppTestBase`. Because of this, the balance tests read list rows through a `cell(list, position, id)` helper of their own. They also repeat the same three lines in several tests to open a screen from the personal-center tab. The task is to move this suite onto the common test base, read list rows the same way the other suites do, and remove the duplicated navigation. The tests must keep asserting exactly the same displayed values.

Today `BalanceTest` extends `Steps`. It uses `login()`, `center(phone)`, `tap`, `next`, `text`, `type`, `waitFor`, `idle` and a `cell(list, position, id)` helper, and these probably come from that class. The booking suite's `BookingBase` and `ProfileTest` already build on `AppTestBase`. The helpers are being consolidated there. `row`, `text(View, id)`, `popup()` and the "started" waiters are moving out of `BookingBase`, and `ProfileTest` now calls `center(DEMO_PHONE)` directly. That leaves the balance suite as the odd one out. It has a parallel hierarchy with its own vocabulary for the same operations.

The fix is to make `BalanceTest` extend `AppTestBase`. `Steps` probably has no remaining users after that, but I still need to check before deleting it. I expect `AppTestBase` to provide `login()`, `center(phone)`, `tap`, `next`, `type`, `waitFor`, `idle`, `text(Activity, id)`, `text(View, id)` and `row(ListView, position)`. I also expect the constants `DEMO_PHONE` and `DEMO_PASSWORD`. Each of these needs a check against the new base before I compile. The `login()` override that `BookingBase` drops probably moves into the base too. That override drains started activities. Either way the balance tests rely on whatever `login()` now does.

For the list assertions, I could add a `cell` shim to `AppTestBase`. I'd rather not. The booking tests already spell it `text(row(list, i), id)`, and one idiom is better than two. So each `cell(list, i, id)` becomes `text(row(list, i), id)`. `row` builds the item view through the adapter with no convertView. That matches the current behaviour, as long as `cell` did the same thing. The expected strings stay exactly as they are. They include "157", "充值卡", "500", "alipay", the points explanations and "-50".

The three-line sequence `center(phone)`, then `tap(center, entry)`, then `next(center, cls)` appears in four tests. Those are the balance, recharge, points and second-user paging tests. I'll fold it into a small generic private helper, `fromCenter(phone, entry, cls)`, bounded by `Activity`, which is why `android.app.Activity` gets imported. I'm keeping it private to this class rather than pushing it into the base. It is specific to personal-center entries, and the other suites don't need it yet. `payByCard` still takes a `PersonalCenterActivity` parameter, so the tests that use it keep obtaining the center themselves.

One edge case is the paging test. It logs in as "13900000000" through the login screen rather than through `login()`. The helper takes the phone as a parameter, so `center` still waits for that user's profile before tapping. That wait is why `center(phone)` stays inside the helper rather than being replaced by a bare tab switch. `scrollToEnd` and the `ShadowDialog` usage stay local, but `scrollToEnd` calls `idle()` from the base class. Still, `idle()` must exist in `AppTestBase`, and I'll confirm that it does.

The suite should pin down the same things as before. It should check the balance figure "￥500.0", three consumption records and two recharge records with their channel and amount cells. It should also check the visibility of `rightLinear`, the points total "100.0" with two entries, and a first recharge page of 20 rows for the second user. If all of these pass unchanged on the new base, the migration is behaviour-preserving.